The WeChat login flow hands the auth code to LoginActivity, and to testMainActivity, through an "AUTH_SUCCESS_FROM_WX" broadcast. Right now those receivers accept that broadcast from any app on the device. Only this app's own WXEntryActivity should be able to deliver a code.

Today LoginActivity calls the plain two-argument registerReceiver for the "AUTH_SUCCESS_FROM_WX" action. testMainActivity does the same in onCreate. That registration is exported, so any other app's broadcast with that action reaches the receiver and gets treated as a WeChat auth result. On API 33 (TIRAMISU) and up I can pass Context.RECEIVER_NOT_EXPORTED, which is the direct answer. Below that, the flag does not exist. There I register with a broadcastPermission of getPackageName() + ".permission.WX_AUTH" and a null scheduler. That probably means the manifest has to declare and use that permission, and I still need to check whether WXEntryActivity's send has to change for older devices. I apply the same branch to both activities so they stay consistent, and I need an android.os.Build import in each.

A test should pin down the registration itself. In LoginJobsTest, walk the application's registered receivers and find the ones whose filter has "AUTH_SUCCESS_FROM_WX". Assert that the RECEIVER_NOT_EXPORTED bit is set in their flags, and that exactly one such receiver exists. After that, the existing WXEntryActivity click path should still run.